Fresco is only initialized on the first image load, but layouts inflate Fresco's views before any load happens, so inflation can run against an uninitialized Fresco. The image pipeline should be ready as soon as the loader receives its config at startup.

Right now lazyInit in CtripImageLoader only stores the CtripImageLoaderConfig. Fresco gets set up later, in ensureInitialized, which runs on the first load. The trouble is that the first load is not the first use. Layouts that contain Fresco's views are probably inflated before anything is fetched, and those views expect Fresco to be initialized already. Deferring setup until a load therefore leaves a window where inflation can fail.

The simplest fix is to have lazyInit call ensureInitialized right after it assigns the config. Both methods are synchronized on the same instance, so the call stays under the lock. ensureInitialized presumably guards against running twice, so later loads that still call it should do nothing. I still need to confirm that guard, and confirm that it reads this.config. An alternative would be to initialize Fresco inside each view, but that spreads setup across many places.

The method name no longer describes what it does. Renaming it would touch its callers, such as ImageLoaderInitUtil, so I'll leave the name and update the class and method docs instead. A test should check that Fresco is initialized once lazyInit returns, before any load, and that a later load does not initialize it again.